The accepted-standards list has three problems with its customer-visibility dialog and its refresh. First, the dialog's switch values carry over from whichever row was opened before, so confirming a row can send a setting that does not match the row's actual state. Second, after a confirm setting is saved, the list reloads whatever page it was last on instead of starting over, which can leave the list partial or duplicated. Third, when the first page returns no data, the list is cleared but the screen still shows stale rows. The dialog must reflect the row being edited, and the list must stay consistent with the data.

Right now mVisible and mConfirm are fields that start at 1 and 0 and only change when a switch inside the visibility dialog flips. When the dialog opens, the code sets the switches' checked state from the row's noCustomerVisual and isJoin, but it never sets the fields. So if I open row A, flip something, then open row B and confirm without touching anything, the request carries A's values. The fix is to assign mVisible and mConfirm in the same branches that set the switches. Visible follows noCustomerVisual == 1. Confirm is 1 only when isJoin == 1 and noCustomerVisual == 1, and 0 otherwise, the same condition that drives the switch. I prefer this to resetting the fields to their defaults on every open, because defaults would still disagree with rows that are already visible or confirmed.

In the 5942 result handler, the success branch calls getData() with whatever pageIndex is current. After loading more pages, that refetches page N only, and mList is cleared only on page 1. Setting pageIndex = 1 before getData() makes the reload start from a clean first page, which fits a state change that can affect any row. The comment on that handler needs the same update.

In the data parsing, page 1 clears mList before the data field is parsed. If that object is null the method returns without telling the adapter, so the view keeps showing rows the adapter no longer holds, which probably also risks index mismatches on click. Calling mAdapter.notifyDataSetChanged() before returning fixes that. Any other early returns in that method may deserve the same look.

A test should open a dialog for a row where noCustomerVisual and isJoin are both 1, then for a row where both are 0, confirm the second without toggling, and check that the request carries 0/0. It should also check that a successful 5942 after paging reloads page 1 only, and that an empty first-page response leaves the adapter showing nothing.